A part-time job's detail page does not show how its pay is settled. A recruiter posts a part-time job with an hourly rate and a settlement such as 日结, but the page never states that settlement. Job seekers need this to judge the role. The page should display the settlement name the form posted.

The job form for a part-time post (kind 4) submits partTimeSalary, partTimeSalaryUnit, partTimeSalarySettling and partTimeSalarySettlingName. The detail page fills its slots, including edu_level, probably for full-time jobs only. So the settlement name a part-time post carries is probably dropped somewhere between the stored job and the page. I need to check whether the backend keeps and returns partTimeSalarySettlingName, and how the detail screen binds a part-time job. The fix should reuse the existing edu_level view to hold the settlement for part-time jobs. A new view would need layout work the page does not require.

For the test, I extend the existing detail test in FindJobsJobsTest. It posts a part-time job through api/business/job/publish/submit with the same fields the form sends, using the recruiter's token. It pulls the jid out of the response and opens the job's detail page. It then waits for the title to show and checks that edu_level reads exactly "日结". This pins down that the settlement text, not its numeric code, reaches the page.